The reverb edit dialog still reaches for the main window, the undo history and its fonts through the old access points: AppFrame's main frame and undo manager, and the older label and slider font getters. Other effect dialogs are moving to the shared application context. They use one undo-recording call and one default font for labels and checkboxes. The reverb dialog should follow the same conventions so the old entry points can be retired. Undo labels and undo behaviour must stay exactly as they are, and the dialog must still be parented to the main window.

Right now the reverb dialog parents itself on AppFrame.mainFrame. Each undoable edit goes through AppFrame.undoManager.addUndoState with a one-element Object array holding the reverb and a label such as "Undo Reverb Predelay". The five parameter labels and the Bypass checkbox use Fonts.getLabelFont(), and the five sliders use Fonts.getSliderFont() for their tick labels. Nothing about this is broken on its own terms. The problem is that the rest of the dialogs are converging on a different API: CompressorDialog2, LimiterDialog and BufferPreferencesDialog now use AppContext.frame, AppContext.undoManager.addEdit and Fonts.getDefaultFont(). This dialog would be the holdout that keeps the old accessors alive.

The change is a mechanical rename, so I keep the logic identical. In the constructor the super call takes AppContext.frame. Every AppFrame.undoManager.addUndoState becomes AppContext.undoManager.addEdit with the same arguments and the same label strings. That covers the title field, the five text-field handlers in both the focus and action paths, and the slider focus-lost handlers. It also covers the bypass checkbox and the preset load. The labels and the Bypass checkbox switch to Fonts.getDefaultFont(), matching what the other dialogs use for labels and checkboxes. The slider tick font goes to Fonts.tickFont(). I should confirm in the Fonts class that this method exists under that name and gives the small font the sliders used before, because the other dialogs' slider lines are not something I'm relying on here.

I am deliberately not tidying the surrounding behaviour, though the code invites it. The text handlers record undo when the value differs, call setValue (which fires stateChanged and already updates the effect), and then set the effect again. The comment there calls the repeat harmless. The slider focus-lost path briefly restores valueBeforeEdit, records, and then reapplies the new value. That ordering matters because addEdit must capture the state before the change. If I swapped the order, undo would snapshot the new value. The preset loader records before reading, even if the read then fails. All of these orderings must carry over unchanged, and folding a refactor into a rename would make regressions hard to spot.

Edge cases are about preserving semantics across the rename. The bypass handler returns early when reverb.isBypassed() already equals the box state, because refreshControls sets the box programmatically. That guard must stay ahead of addEdit or programmatic refreshes would flood the history. The float comparisons, such as getPredelay() != delay / 1000.0f, decide whether an edit is recorded at all. I leave them as they are. The misspelled "Brigthness" label is user-visible, but it is out of scope here.

Beyond this file, every other caller of AppFrame.mainFrame, AppFrame.undoManager, getLabelFont and getSliderFont has to move too before the old members can go. AppContext.undoManager.addEdit must accept the same Object[] and String pair and have the same snapshot-before-mutation contract as addUndoState. I still need to check that, and check that AppContext.frame is set before any dialog is built.

A test should open the dialog against a ReverbEffect and change the predelay through the text field. It should then confirm that exactly one edit labelled "Undo Reverb Predelay" is recorded and that undoing it restores the old value. It should repeat this for the slider focus-lost path. Toggling bypass to its current state should record nothing, and entering an unchanged title should record nothing either.